On the screen that shows another user's travel plan, the "more" menu is wired to the wrong actions. Its entries launch flows meant for editing one's own plan instead of the charge list, the baggage list built from this plan, sharing, and collecting. Opening the screen also starts a plan-update job, when it should ask whether the logged-in user has already collected the plan. The day picker labels each day with the wrong field. The menu, the collect check and the day labels should match what this read-only screen is for. Its behaviour should also be testable from outside the activity.

Today showMoreMenu inflates the hotplanpopmenu layout and attaches CreateInfoClickListener, ShareClickListener, ShowTicketQrClickListener and StorePlanClickListener to rows costbage_ll_list1, list2, list4 and list5. Those listeners belong to the owner's plan screens. From here they create info, share and show a ticket QR, none of which fits someone else's plan. The rows should open the charge list, the baggage list derived from this plan, and a share screen, and list5 should collect the plan. The storeFlag check that swaps in costbag_icon6 stays as it is. Only the click target for that row changes, to a collect listener scoped to this activity.

initPlanView has a similar mismatch. When app.loggedIn is true it starts PlanUpdateRunnable on every call. planHandler answers message 1 by calling loadPlans and then initPlanView again. So one update can lead to another view rebuild and another thread, and the comment already admits that each call starts a new update thread. What this screen needs from a logged-in user is whether the plan is already collected. I will start a runnable that asks exactly that, and give planHandler a handler that deals with the collect answer. The handler should probably not rebuild the view. Loading the plan itself moves to a load runnable and handler pair, which syncPlans and syncHandler use. The rebuild then happens only after a load, and the collect question is asked again on each rebuild, which is cheap and keeps the icon current.

The day picker builds each row from tripGroups. It shows getBudget as the day number, formatMonthDay(getCurrency()) as the date, and then getTitle. Since budget and currency already carry the day number and the date, the day's name is probably held in status for this data, so the label should use getStatus. I need to check this against how loadPlans fills TripPlanDetail, because a wrong guess just swaps one blank label for another.

I could simply change the class names inside the anonymous inner classes. I would rather move them out as well. The more-button listener, the scroll listener that updates dateOrderView and showDateView, the per-row day listener that uses the setTemp trick, and the anonymous planHandler all become small named classes that take the activity, plus the index for day rows. That removes the setTemp workaround. It also lets a test or another class trigger the menu, which is why showMoreMenu loses private. The scroll listener must keep its clamping exactly: firstVisibleItem is raised to at least 2, and the index is min(firstVisibleItem - 1, tripGroups.size() - 1). The day listener must still call selectGroup(i + 1) and dismiss successPopup, which only holds the right popup once the loop has finished.

Edge cases. A user who is not logged in must not start the collect query. tripGroups can be null when the cache file is missing or unparsable, and the scroll listener already assumes it is not, so I should confirm the list is only wired after a successful load. The new runnables and handlers need to exist with these names elsewhere, and the old ones may still be used by the owner's screens, so I will leave them in place.

A test should open the screen for a known plan, as the existing viewPlan helper does. It should tap each popup row and check which activity starts. It should check that the collect row shows costbag_icon6 when storeFlag is false, and that a logged-in user triggers a collect query rather than repeated rebuilds. It should also check that a day-picker row shows the day number, date and status, and that tapping row i selects group i + 1 and closes the popup.